In StackFrameContinuation, getCallerFrame is verbose for very little logic: it copies the continuation into a temporary and fills a second variable through an if/else. I want it reduced to a single readable expression with unchanged behaviour, matching the tidy-up of the surrounding coroutine and flow classes, so the code is easier to read and maintain.

Today getCallerFrame reads this.continuation into a local. If that value is a CoroutineStackFrame, it casts it into a second local. Otherwise it sets that local to null, then returns it. The meaning is simply that the frame chain continues only when the wrapped continuation is itself a frame. I can say that with one conditional expression on this.continuation, returning the cast or null, and keep the explanatory comment above it.

Reading the field twice instead of once through a local is probably harmless, assuming continuation is not reassigned concurrently. That should be confirmed against how the field is declared. A null continuation fails instanceof and still gives null, as now. The sibling flow classes get the same treatment: inlined temporaries and named constants in place of magic numbers. Nothing else here depends on this method's shape. A test should pin down that a frame continuation is returned as the caller frame and that a plain continuation yields null.